The bulk-info refresh in the stock product screen still calls the old MRP-named API method. The API client's methods have been renamed to stock-oriented names, so this call site must follow. Otherwise the screen no longer compiles, and it stays out of step with the rest of the app.

Right now the refresh path in StockProductFragment calls ApiClient.getMrpBulkInfo(configData.id) and wraps the returned handle in showFadingOverlay and setRequestHandle. Its callback holds the fragment through a WeakReference and uses labelled returns, return@getMrpBulkInfo, to bail out when the fragment is gone, has no activity, or the activity is finishing. The API client's surface is being renamed across the app, for example saveMeasure to saveMeasurement, saveFerment to saveFermentActivity, and fetchByUrl to getRecordAt. This call therefore has to use getStockBulkInfo.

Kotlin labels a lambda's return with the name of the function it is passed to. So every return@getMrpBulkInfo inside the callback must become return@getStockBulkInfo, or it will not compile. I only rename. The argument, the weak-reference guards, stopRefreshing and the overlay wiring stay as they are. I assume the renamed method keeps the same (result, error) callback shape, but that is worth a quick check against ApiClient. The best test is a compile, plus a refresh that still drops late results after the activity finishes.